The select-mode screen no longer matches the current shapes of the scan-end log payload and the vending machine model, which now use Int flags and renamed fields. The END_SCAN event and the machine built from a scanned QR code must still carry the same information.

Right now, when a scan ends, SelectModeViewModel logs END_SCAN with an EndScanData whose first value is the Boolean rssi != null. When it builds parsedVm from a QR-code connection, it passes VendingMachine the named arguments name, parsed and walletBrand. VmUtil is moving to the names online, icon, title, description and brand, and the QR-code model exposes online and brand. So the VendingMachine constructor probably uses those names now, and EndScanData probably expects an Int for the first field. If that holds, these call sites no longer compile.

I will keep the meaning and only adapt the calls. The first EndScanData value becomes 1 when an RSSI was found and 0 otherwise. The arguments become bleName from nameToShow.orEmpty(), online = true and brand = vm.brand. The bare null sits between named arguments, so it still has to land in its own parameter's position, and I need to check that order against the constructor. A test should pin down the 1/0 value for both RSSI cases, and that the parsed machine is online with the expected bleName and brand.